Several screens get a generic placeholder binding when their layouts are inflated through data binding: deactivate account, dropship voucher confirmation, info screen, permission news, permission toggle screen, product description, product ingredients, and the product filter toggle view. Code that works with these screens cannot reach their views through typed binding fields. The permission news screen nests three filter toggles, and it fails if a toggle does not come back as its own binding type. Each of these layouts should resolve to the binding class generated for its own structure, so fragments and parent layouts can use real view references.

Today the mapper's tag switch already has cases for every one of these layouts. Each case checks the tag for the `_0` variant and throws an `IllegalArgumentException` that names the layout when the tag does not match. For eight of them, though, the matching branch returns `new PlaceholderBinding(component, view)`. The layout is recognised, but the object handed back has none of its views. Any caller that casts to a concrete binding type, or reads fields such as a card, a title text or a toggle, gets nothing useful or a cast failure.

The fix belongs in the return statements. The layout IDs, the tag strings and the error messages are already correct, so I leave the case labels and the throw paths as they are and only swap which class gets constructed. The mapping is one-to-one. Deactivate account gets the details scroll binding and the dropship voucher confirmation gets the card detail binding. The info screen gets `HeaderBinding`, which is probably already imported for other layouts, so it needs no new import; I should confirm that. Permission news gets the triple tile binding and the permission toggle screen gets the switch row binding. Product description gets `NestedScrollBinding` and product ingredients gets the guideline text binding. The product filter toggle view gets `SwitchRowBinding3Impl`. The seven names that are not yet imported here each need an import line next to the existing `app.databinding` imports.

I could write a single generic binding that looks views up by id at runtime. That would throw away the typed fields, and the other layouts in this mapper clearly use per-layout generated classes. Staying with that pattern keeps `executeBindings`, `invalidateAll` and `hasPendingBindings` consistent with the rest of the app. It also lets each Impl map its bindings array to its own views.

The most sensitive case is the pair of permission news and the filter toggle. `TripleTileBindingImpl` declares `view_product_filter_toggle` as an include three times, at binding indices 1, 2 and 3, and casts each of those entries to `SwitchRowBinding3`. Those included bindings are probably created by going back through this mapper with the toggle layout's tag. If that case kept returning `PlaceholderBinding`, inflating permission news would throw a `ClassCastException`. So the toggle case has to change together with the permission news case, not on its own. `TripleTileBindingImpl` also forwards `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to the three tiles, which only works once they are real switch row bindings.

Beyond this file, each new Impl needs an abstract base with the matching field set. `CardDetailBinding` has nine views, from `cardView` through `endGuideline`. `SwitchRowBinding3` has eight views, from `topDivider` to `bottomDivider`. `TripleTileBinding` holds `firstTile`, `secondTile` and `thirdTile`. The layout XML files also need ids matching the positions each Impl expects in its bindings array. That is 10 for the card detail, 9 for the switch row and 4 for the triple tile, counting the root. I still need to check `DetailsScrollBindingImpl`, `SwitchRowBindingImpl`, `GuidelineTextBindingImpl` and `NestedScrollBinding` against their layouts in the same way. The other direction of lookup, from layout ID and view array, probably needs no change, since these are single-root layouts. I'll look at it anyway.

A test should inflate each of the eight layouts through data binding and assert the concrete binding class that comes back. For permission news it should also assert that all three tiles are switch row bindings and not null. That check is the one that would catch a stale placeholder in the toggle case. One more check should pass a wrong tag for one of these layouts and confirm the `IllegalArgumentException` still names the layout. That shows the throw paths did not move.